When an activity-start event arrives with no current activity, and the SDK's main context is not an Activity (for example an Application), the AppsFlyer tracker crashes with a ClassCastException. It should skip that start quietly and leave AppsFlyer to initialise on a later start.

In onActivityStart, when getCurrentActivity() returns null, the fallback calls getCurrentActivity() a second time and stores it in context. That value is null as well, so the ternary always chooses SdkCore.getInstance().getContext() and casts it to Activity. The existing comment already says this throws when the main context is not an Activity. An Application context is the usual case, so the crash is easy to hit. The fallback only helps in the unusual case where the main context really is an Activity. I replace the repeated call with a single read of the main context and an instanceof check, giving null when it is not an Activity. A null context also gives null.

The code after this block already handles a null activity by skipping the start and leaving AppsFlyer uninitialised until a later start, so that path needs no change. I could try to pull an Application out of the context instead, but that would change how initialisation works, and here I only want to stop the crash. A test should fire a start event with no current activity and an Application as the SDK context, and check two things. First, nothing throws and AppsFlyer stays uninitialised. Second, a later start with a real activity still initialises it.